In the goods exchange bottom bar, once the pay view has been shown it never goes back to the normal button when later info no longer calls for it, so the bar keeps the stale state. Also, tapping the exchange button can do nothing, or can crash, depending on which skip model is present. Both should follow the current info.

When the info is bound, the view has a branch that makes mPayView VISIBLE and mBtn INVISIBLE. It has no else branch, so the view is never reset. Because the view is reused, a later bind where that condition fails keeps the pay view on screen with the button hidden. I want to add the opposite branch: mPayView GONE and mBtn VISIBLE, each paired with its VdsAgent.onSetViewVisibility call like the existing code. That way every bind sets both views explicitly. Using GONE for the pay view instead of INVISIBLE probably fits the layout better when it isn't needed, but I'll check that nothing anchors to it.

In the click handler for R.id.btn, the guard checks mInfo.getPaySkipModel() but then dereferences mInfo.getPreExchangeButton().getSkipModel(). With the wrong object guarded, a null pre-exchange button can throw, and a missing pay skip model blocks a valid tap. The guard should check getPreExchangeButton(), the object actually used. A test should bind pay-state info and then non-pay info and check that the visibilities flip back. It should also click btn with a null pre-exchange button, and with a null pay skip model, and confirm neither throws.